The mapping functions that turn menu service entities and service DTOs into `MiniAppItemUiState` pass named arguments that do not match the UI state's actual parameter names, such as `itemKey`, `url`, `scoringAllowed`, `searchText`, `iconUrl`, `badgeText`, `badgeBackground` and `isAuthFree`. Because of this, the mini-app list cannot be built from cached or fetched services.

The mappers need to line up with the UI state's real fields without changing any mapped values. They should also be grouped under one named `MenuServiceMapper` that callers reference, rather than sitting as loose package-level functions with generic names like `fromEntity`.

Right now `fromEntity` and `fromServiceDto` are top-level public functions. Each builds a `MiniAppItemUiState` with named arguments. The values themselves look correct. Whitespace runs in the title collapse to a single space and are trimmed. The icon resolves to an asset path under `main-more_v1` when `hasIconFile` is set and otherwise falls back to the remote icon. A rating label appears only for ratings above 0. A badge variant of "default" becomes no background. For DTOs, missing fields get defaults: description is "", notification count is 0 and authFree is false. The problem is the labels. The argument names don't correspond to the state's parameters, which are probably `key`, `deeplink`, `isAntiFraudCheck`, `titleOneLine`, `icon`, `label`, `labelBackground` and `authFree`. I need to check that against the data class before editing.

I could rename the fields on `MiniAppItemUiState` to match the mapper instead. However, the UI code that renders mini-app items probably already reads the state's current names, so that would spread the change much further. Renaming only the argument labels keeps the fix inside the mapping layer. Every value expression stays exactly as it is.

I also want these functions under a single object. Names like `fromEntity` and `fromServiceDto` are generic enough to collide with other mappers at package level, and a named object makes call sites clearer. That means every current caller has to switch to `MenuServiceMapper.fromEntity` or `MenuServiceMapper.fromServiceDto`, or add an import. I need to find and update those callers. The inline comment in `fromServiceDto` still says "isAuthFree". I'll probably reword it to `authFree` so it doesn't mislead anyone.

A test should pin down that each source field lands in the correct renamed slot. The DTO `url` should end up in `deeplink`, `isAntiFraudCheck` should carry through unchanged, and `badgeText` and `labelBackground` should fill `label` and `labelBackground`. It should also cover the edge cases. A rating of 0 should give a null label. A variant of "default" should give a null background. A non-null `hasIconFile` should win over a remote icon. A null DTO icon should give "". A multi-line title should become a single line in `titleOneLine`.